In the BaZi chart fragment, the routine that resets the hidden-stem lists only ever empties the year list. The month, day and hour lists keep their old entries. When a chart is rebuilt, stale hidden-stem data from the previous chart can mix into the new one. All four lists should be emptied.

The clearing method checks the size of each of the four hidden-stem lists: mp_nian_cg_ls, mp_yue_cg_ls, mp_ri_cg_ls and mp_shi_cg_ls. Every branch then calls clear() on mp_nian_cg_ls. So the month, day and hour lists are never emptied, and the year list is cleared redundantly. This looks like a copy-paste slip. Whatever refills those lists afterward probably appends, and if so entries pile up across recalculations, which would show up as duplicated or wrong hidden stems and ten-god labels.

I'm keeping the existing size guard and just pointing each branch at its own list. That is the smallest correction. Calling clear() unconditionally would behave the same, but it would change the style for no gain. A test should build a chart, build a second one, and check that each of the four lists holds only the second chart's entries.